The data rows in the create-contact form and in the speed-dial dialog should show the label chooser above the text field, stacked vertically and left-aligned. That applies to every row: contact details, the about field, and the speed-dial name and number fields. The rows must keep their current behaviour: remove buttons, underline colour, rounded or plain labels and prompts. A user should still be able to enter contact details and save them as before.

In this class the contact form rows are built by constructing EditDataPaneBase directly, with the check-menu flag set and fx_DataPane as parent. That happens in three places: the combo-box detail row that takes isWithRemoveButton and a default value index, addAboutPane, and addDetailPane. The speed-dial dialog also creates bare EditDataPaneBase instances with the no-argument constructor. I want one place that decides the stacked layout: a VBox aligned CENTER_LEFT, handed to initComponents, so the label chooser sits above the text field. A small subclass does that in its constructor. I prefer it to an orientation flag on the base constructor because it leaves the base class with the shared behaviour and makes the layout choice visible at each call site. The base class itself probably still needs a look, to confirm it no longer lays out components on its own and so does not end up with two layouts.

In this class, only the constructed type changes at the three sites. The declared types stay EditDataPaneBase, including aboutDataPane, so the later calls still apply unchanged: setComboBoxParameters, setRemoveComboBoxArrow, setUnderlineColor, setWithRemoveButton, setComboBoxLabelRounded, and the width binding to fx_DataPane. The no-argument constructor must map to false and a null parent, which is what the speed-dial fields relied on. A test should open the create-contact form in the running program and find each row's textField. It should type values, save, and check that the contact's custom details hold them.